Controllers expose the object that async result callbacks report back to under the field name `callback`. The same word is also used for the result-handler classes built around that field, as in `new CampAttackCallback(bundle, controller.callback)`, which makes these call sites hard to read. The field should carry a name that says it is a listener. Every dialog, fragment and click handler that reads it, including the barbarian camp dialog, needs to follow the new name.

In the barbarian camp dialog, three actions hand the controller's `callback` field to a result handler. Attack builds a `CampAttackCallback` with a bundle. Send spies builds a `SendSpiesCallback` and calls `loadSendSpiesBarbarianCamp(campId)`. Case 15 builds a `DelegateResultCallback` and adds a bookmark. Each action then dismisses the dialog. The field is really the listener the controller forwards results to, so the rename to `listener` is a naming fix and should not change behaviour.

I'll rename the field once on the controller side, probably on a shared base type, and then update every reader. In this dialog that means only the three argument expressions. Bundle keys, service calls and `dismiss()` stay exactly as they are. The same pattern shows up in the alliance castle dialog, the tavern tickets fragment, the government activate listener, the totem fragment, the Viber screens, the recall listener and the resource buy listener, and other readers probably exist. Stale references will break the compile, which is the main check. Past that, a test only needs to confirm that each action still delivers its result to the same listener object as before.